The drawer toggle's constructor takes parameters named activity1, i, j and k. These names give no hint of what each one is, and its doc comment calls them "the three ints". It should take meaningful names, in line with the text watchers, so readers can see which argument is the drawer image and which are the open and close descriptions without checking the superclass.

MainDrawerToggle keeps its own MainActivity, which supplies titles, the menu and the floating button. It passes a second Activity, the DrawerLayout and three ints straight to the ActionBarDrawerToggle constructor. Those are named activity1, i, j and k, so a caller has to look up the superclass to know the order. That order is drawer image resource, open-drawer description resource, then close-drawer description resource. I'll rename them to hostActivity, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. I'll also reword the doc comment to say "resource ids" rather than "three ints".

This is a naming change only. The super call keeps the same argument order and the activity field assignment stays as it is, so behaviour is identical and callers need no edits. The TextWatcher implementations get the same kind of cleanup: their unclear i, i2, i3 become start/count/after or start/before/count to match each callback's contract. A test would just confirm that the project still compiles and the drawer still opens and closes.